The comparator that orders group members by the pinyin of their names uses unclear local names, some2 and other2, for the cast GroupInfo values. Rename them so the comparison is easier to read. Ordering must not change.

In GroupMemberComparator.compare, both arguments are cast to GroupInfo and held in locals named some2 and other2. Each name is turned into a pinyin key through PinyinHelper. The keys are then compared, and FRA_UCMainGroup.isEmptyText decides how blank keys are handled. The "2" suffix only exists to avoid a clash with the parameters some and other. It tells a reader nothing. I'll rename the locals to someInfo and otherInfo, which says they are the typed GroupInfo views of those parameters. The meeting intent handlers and the participant helper are getting the same kind of cleanup, with names like s, i, intent1 and contact2 becoming descriptive ones.

This is a rename only. I'm keeping the casts, the PinyinHelper calls, the blank-key branch and the default result of 1 exactly as they are. I'm not adding generics or reworking the null handling. That would change behaviour, and the comment about a null key against "abc" describes behaviour that should stay the same. A test should confirm that sorting a list of GroupInfo with blank, null and normal names gives the same order before and after the rename.